In the vaccine diseases DTO file, the domain `DiseaseModel` is imported under the misleading alias `DocumentListAction`. That makes `toDiseaseModel()` read as if it returned a document-list action. Readers should see the real type name so the mapping is clear and nobody is misled while maintaining it.

Right now `DiseasesDto` imports `ch.klara.ehealth.app.domain.model.medication.DiseaseModel` as `DocumentListAction`. `toDiseaseModel()` then declares and constructs a `DocumentListAction` from `id ?: ""`, `name ?: ""`, `shortForm` and so on. It works, but the alias points to an unrelated concept. Why it has that name is unclear. The same problem probably exists elsewhere, such as the plurals resource aliased as `BaseViewModel2`, which I'm renaming to `AppPlurals` in the same pass.

The simplest fix is to drop the alias entirely and use `DiseaseModel` directly. I don't see a name clash in this file that would require an alias. I'll keep the `FieldName` alias for `SerializedName` because it describes its purpose well enough. Behaviour stays the same: the same constructor and the same null-to-empty-string defaulting. Existing mapping tests should still pass, and a test could pin down that null id and name become empty strings while a null shortForm stays null.